The internal permission helper is called PermissionHelper2, and its sibling device helper is DeviceUtil2. These numbered names are unclear and make the internal package harder to read and maintain. Give them plain descriptive names and keep every caller working with behaviour unchanged.

Right now LocationServiceHandler imports PermissionHelper2 from the internal package. When PermissionUtil reports that runtime permissions are required and the state is not GRANT, it calls PermissionHelper2.broadcastPermissionResult with request code 10000. A failure there goes to locationOnError. The "2" suffix tells a reader nothing. I'm renaming the class to PermissionHelper, which is a rename of the class and its private constructor and nothing more. An alternative would be to keep PermissionHelper2 and add an alias or wrapper, but that leaves two names for one thing, so I'd rather update every reference directly.

Besides this file, the same call pattern appears in FileLogger (code 10001), DownloadController (10001), FingerprintHandler (10006) and PermissionUtil. All of them need the new import or reference. DeviceUtil2 becomes DeviceHelper in AndroidDeviceUtil as part of the same cleanup. I still need to search the project for any remaining references to the old names, since anything missed will fail to compile. For testing, the build should compile, and the existing permission flows should broadcast the same request codes and states as before.